Ad items kept in the priority-sorted set cannot be found or removed by themselves when their priority ties with another item's. An item must compare equal to itself so that contains and remove work. The existing tie-break order by id should stay.

Today compareTo in AdItem breaks near-ties (a priority difference under 1E-4) by id. The check is getId()-o.getId() < 0 ? -1 : 1, so it never returns 0. An item compared with itself therefore yields 1. A TreeSet uses compareTo for lookups, so contains and remove can miss an item that is present. A lookup that lands in a tied region can steer past the item, and the set then carries entries it cannot take out again.

The fix is Long.compare(getId(), o.getId()). It keeps ascending-id order for distinct items and returns 0 only when the ids match. It also avoids the overflow that subtraction risks if ids are probably long. Ids are assumed to differ between items, so no two distinct items collapse into one. I am updating the comment to match. The order test should still check the full ordering. It should then assert that the pool contains a tied item, remove another item, and confirm the remaining order.